Toast calls across the app pass a bare 4 as the toast style to AppUtils.showToast, so a reader can't tell which style is meant. Each call should name the TastyToast style it wants, so the intent stays clear and can't quietly drift if the meaning of 4 changes.

In MyCricketActivity the upcoming and completed tab listeners call AppUtils.showToast(this, ..., 4), and the match click listeners, ad listeners, batting screens and the share screen do the same. The 4 is a magic number standing in for a TastyToast type. I read it as the INFO style, but I should confirm against the library's constants before I swap it. If INFO is not 4, this edit changes how those toasts look instead of just renaming the value.

I'll use the library constant TastyToast.INFO, which means importing com.sdsmdg.tastytoast.TastyToast in each file I touch. I won't add a local alias inside AppUtils, because the library already owns these values and an alias would only create another number to keep in sync. The messages and the surrounding conditions stay the same. A test, or simply a build, should confirm that every call site compiles and still passes the same int value as before.